The group and channel info screen has drifted from its view model. It calls operations for saving channel info, blocking a peer, removing a member, leaving, and setting or resetting wallpaper under names that no longer match what the view model offers, so the screen is out of step with the glass info panel and cannot be exercised by the new group tests. The chat settings block (mute, pin, wallpaper, TXT export, clear) and the dialog for adding members also need to exist as pieces that can be reused, along with correct Russian plural endings for member counts.

Right now GroupInfoScreen calls vm.saveChannelInfo with the slug and description together, vm.setBlocked(peer.id, !peerBlocked), vm.removeMember, vm.leaveCurrent, vm.setWallpaperColor and vm.resetWallpaper. The glass panel is moving to setChannelSlug and setChannelDescription, so the view model's surface is probably setChannelSlug, setChannelDescription, toggleBlock, kick, leave, setChatWallpaper and clearChatWallpaper. I still need to check the view model to be sure each of these exists with the arguments I plan to pass. The cause is a naming mismatch and not a behaviour bug, so I want to remap the calls rather than add wrapper methods with the old names. Wrappers would leave two spellings for the same operation.

For the channel save button I replace the single call with two calls: first the trimmed slug, then the trimmed description. The button is still never disabled, so saving an empty slug or description stays possible. Two separate requests can mean one succeeds while the other fails. That is acceptable here because the glass panel already saves them independently. For blocking, toggleBlock(peer.id) takes no target state, so the view model decides the flip. That avoids acting on a stale peerBlocked value in the screen. Preset wallpaper colours go through setChatWallpaper(chatId, 1, color). The 1 is probably a wallpaper-kind code for a solid colour, and I should confirm that against the view model before relying on it. The colours stay opaque ARGB ints.

Next I add the missing composables to this file. The add-members dialog keeps its query and selection in remember state, so reopening it starts empty. A LaunchedEffect keyed on the query text runs the search, including once for the empty query on first show. existingIds is deliberately not a key, so a change to it alone does not re-search. The dialog uses a Surface with a rounded shape and no elevation, and hands its state to a content composable. That composable is defined elsewhere and still needs a look. memberCountSuffix returns "", "а" or "ов". The 11–14 check on count % 100 has to come before the last-digit rules, or 11 would match the ending-in-1 case.

The settings plate wraps ListItems in TelegramPlate. Compact mode hides the mute and wallpaper rows together with their dividers, so the plate never opens on a divider and never stacks two. The mute switch is checked when notifications are on and reports the new muted value as !it, while tapping the row calls a separate onMuteClick. The pin switch ignores its value, and both the switch and the row call onPinToggle, so the caller owns the flip. Clear is the last row, has no trailing divider, and uses the error colour.

Alongside this, the view model's state flows and helpers become internal so the Robolectric GroupTest can seed and inspect them. The presence update uses isOnline. The glass panel's save buttons switch to the set* names too. The new imports for Dialog, Surface, ListItem, Switch, HorizontalDivider and the icons go at the top of this file.

Tests should pin memberCountSuffix for 1, 2, 5, 11, 14, 21, 23 and 112. They should check that compact mode hides the mute and wallpaper rows, that one tap on the pin switch fires onPinToggle exactly once, and that the mute switch passes the inverted value. Through the screen, they should check that the save button writes both slug and description, that kick and leave reach the server, and that the dialog searches once on open with an empty query.